When a match's status falls outside the handled values, its freshly obtained match bean is dropped into no list and never handed back. These beans should go back to the shared pool, so repeated refreshes of the results list don't keep leaking or re-allocating them.

In the loop over matches, each iteration takes a matchBean, sets the match on it, and reads the status through MatchListFilter.getValue(mMatch, 2). An if/else-if chain then sets a state and adds the bean to the matching list, and the delay case puts it into delayBeans. There is no final else. The existing comment even says statuses outside "0"–"13" leave the bean in no list, so those beans are orphaned. They are probably pooled, since MatchListFilter offers releaseMatchBeans. The fix is a closing else branch that hands the bean back through MatchListFilter.releaseMatchBeans, and the comment needs updating to say the bean returns to the pool.

I am not filtering the matches out before acquiring a bean. That would duplicate the status classification, and the chain already is the one place that decides this. I should check that releaseMatchBeans takes a single bean and clears its match reference. A test should feed an unknown status, or a null one if getValue can return that, and check that the bean appears in no list and is released exactly once.